Tests that need the main screen's control tab each open it their own way. The control-screen tests keep a private helper for it, while a rules test repeats the tab tap and wait inline, and misses the final idle. Any test should reach the control tab the same way.

The control-screen test class has a private helper, controlTab, that opens the main screen. It takes the tab strip as the first child of tabLayout, clicks its third child, and waits until et_ID exists. Then it idles and returns the activity. RulesTest's GUID-length test copies most of this inline with long fully-qualified ViewGroup casts, but it skips the trailing App.idle(). The two copies can drift apart, and other test classes have no way to share the helper. So I move it into the shared AppTest base as a protected method, next to the login helpers, and import ViewGroup there. ControlTest drops its private copy and its ViewGroup import, and RulesTest calls the inherited method.

I keep the body exactly as it was, so ControlTest behaves the same. For RulesTest, the extra idle after et_ID appears is a small change in timing. I still need to check that its toast assertion passes with it. The tab at index 2 is still hard-coded, so it should keep a short comment. A test should check that the returned activity has et_ID present and usable.